Downloading videos only works if the user has played a video earlier in the session. The catalogue's account id and policy key that downloads need are fetched only by the player screens. Opening the videos list should be enough to get the key whenever the device is online, so that selecting videos and downloading them works straight away. While I'm in the video tests, they need tidying: remove the debug logging and diagnostics. They should also check the real outcomes more exactly, such as the downloaded-videos script's content and the list's state after a failed play.

Today VideoUtils.getVideoAccId only reports whether "videoAccId" and "videoPolicyKey" are already in StorageUtil. Its own comment says the player screens fetch and store them when they are missing. A download started from the list, before anything has played, therefore has no key to use. The download test works around this by clicking OXYGEN, waiting for playback and backing out before it selects anything. That hides the real gap instead of covering it.

I'll make getVideoAccId do the fetching itself. If both prefs are stored it returns true as before. If they are missing and ConnectionDetector says the device is offline, it returns false. Otherwise it enqueues the "v1/videokey" call through RetrofitRestClient against Configuration.BASE_URL, stores the account id and policy key from a non-null body, and returns true, meaning "stored or being fetched". The list screen probably already calls this helper when it opens, so the fetch happens at that point without extra plumbing in the fragment. I still need to confirm which callers rely on the return value. Putting the fetch in the shared helper beats copying the player screens' fetch into the list, because both paths then share one place that knows how keys are obtained.

Some edge cases follow from returning true before the key arrives. A caller may act before the prefs are filled. The download test should therefore wait on "videoAccId" becoming non-empty rather than assume it is there. A failed call or a null body leaves the prefs empty and is ignored silently, so the next open tries again. A stale stored key still counts as present. The refresh of "ancienne-cle" to "cle-de-lecture-exemple" remains the player's job, and that test keeps checking it. When that test's play fails, the list should be usable again, so I'll also assert that the fragment's blockLayout is not shown. That behaviour needs a look in the fragment if it doesn't hold.

On the test side, the topic-activity test currently hooks ShadowMediaPlayer's create listener and forces the first player back to IDLE. This is needed because the activity starts its player before it knows the video. A real player recovers from that error and takes the source, but the shadow refuses it. I'd rather model that once with a MediaPlayer shadow registered in @Config. It moves the player from ERROR to IDLE before delegating setDataSource, which makes every test behave like a device with no per-test hack. Calling thumbnailsFromTheStandIn() moves into setUp so all tests share it.

The rest is cleanup. I'll drop the ShadowLog debug stream, the try/catch wrappers and debugPlayed, and the list-dump in the row-lookup failure. I'll also remove the now-unused imports and replace setOnline(boolean) with goOffline(), since only the offline direction is used. The Object-typed text helper becomes two overloads, one for View and one for Activity. The eleven-row selection loop loses its i == 1 branch, and the null check becomes assertNull. The topic test's touch goes to the activity instead of R.id.videoSurface, probably because that is where the controller is shown from. I'll check that the controller_fullscreen click still hides desc_layout.

The tests should pin down a few things. Downloads must succeed after only opening the list. The videodetail.js script must equal exactly one of the two orderings of the two downloaded names, since directory listing order isn't guaranteed, which also rules out "notes" and any stray content. The inhalator topic must play "videofiles/1002-b.mp4" from BASE_URL. After a failed play, the list must be shown, the block layout hidden, and exactly one playback recorded.